The account-deletion submit action and the classes it works with use generic or misleading parameter names, such as mutableState2 or a settings dialog argument called dialogVisible that actually holds the password. Its comment also refers to a "name" and to SendRequest's old parameter names. Parameters and comments should match the fields they fill and the deletion they perform, so the wiring can be checked without guessing.

SubmitAction's constructor takes mutableState, coroutineScope, mutableState2 through mutableState4, carnetManager and sudokuGameState, and stores them in dialogShown, scope, error, busy, password, carnet and navigation. The comment in invoke says "the name is read at click time", but the value read is the password. It also says SendRequest receives errorFlag and loadingFlag. That step class is becoming DeleteAccountStep, and its parameters become error and busy. SettingsDialogLambda has a comment that calls the password holder SubmitAction.nameState, a field that does not exist. These are naming and documentation problems only. invoke still sets dialogShown false, clears error and sets busy true before the launch.

I rename every constructor parameter to its field name and rewrite the comment to say the password is read at click time and that DeleteAccountStep receives error and busy. The argument order stays the same, so callers such as SettingsDialogLambda's new SubmitAction(dialogShown, scope, error, busy, password, carnet, navigation) need no change. The remaining work is the matching renames in SettingsDialogLambda, DeleteAccountStep and RankingContent, plus a check for any other references to SendRequest. There is no behaviour to test beyond confirming that the build compiles and that deletion still closes the panel.